The tools tab opens an audio picker, and the local background-music picker is built on the same screen, but neither can be opened from the app's dependency component. Neither activity has an injection entry, so its view model and sort-style dialog never get filled in. Both screens should open with a working view model that lists the app's recordings and the device's indexed audio files. The background-music picker also needs its local-BGM handling. Tapping a row should pass the file's path and source back to the caller. Tools that start from a chosen file depend on this.

The activity component in AppComponentImpl already builds view models for nearby screens. The audio file merge view model is one, and there are injectors for ImportAudioActivity, GoogleImportAudioActivity and SelectFolderActivity. AudioFileSelectActivity and SelectLocalBgAudioActivity have no inject method and no factory for their view model. The ActivityComponent interface list also lacks their injectors. As it stands, the picker the tools tab opens would run with a null viewModel and a null mSortStyleSelectDialog.

I am adding an audioFileSelectViewModel() factory to the activity-scoped component, following the style of the existing factories. It takes the activity, the shared useCaseDispatcher, the existing audioConversion(), and new AudioExtractModel, AudioPlaybackModel and StereoSeparator instances. Each of those three gets its own okCancelDialog() and ffmpegProgressDialog(), built the same way as the models created elsewhere. One factory, rather than two, is enough because both screens use the same view model, and any change to its dependencies then happens in one place.

SelectLocalBgAudioActivity takes the same viewModel and sort dialog. On top of that it gets mLocalBgmViewModel, a LocalBgmViewModel built from the activity, the httpRepository provider and the two dialogs. Each inject call builds a fresh view model, so the two screens share no view model. The injector interfaces, AudioFileSelectActivityInjector and SelectLocalBgAudioActivityInjector, must be added to ActivityComponent's list, otherwise these @Override methods will not compile. The imports for both activities and AudioFileSelectViewModel go in here as well. I still need to check that both injector interfaces declare exactly inject(activity) with these field names, and that those fields are visible from this package.

A Robolectric test should open AudioFileSelectActivity the way the tools tab opens it. The library page should list the app's recordings. The external page should list rows from a stub MediaStore provider, with name, path, duration, size and modification time. Tapping a row should hand its path and source to the screen's FileSourceListener. The test also restores the default uncaught-exception handler afterwards, because the app's start-up installs its own crash handler.